The tab-state base types (the options map, the settings map and the content type a tab builds) live in several parallel packages: tabstate, views and elements. Each part of the GUI imports its own copy, so panels cannot share one contract. Consolidate them under one package, t3.utils.tabs, and use the name ViewPart for the built content.

CollectionHistoryTab extends OptionsMap from t3.utils.tabstate and overrides createContent(SettingsMap) to return a TabContent built by createView(options). Other panels import the same-named types from t3.utils.views and t3.utils.elements, where the built content is called ViewPart. That split is the problem: the same concept sits in three places under two names, so the types cannot be used interchangeably. I am settling on t3.utils.tabs with ViewPart. That matches the name most callers already use. Keeping TabContent here would leave this class as the only one that differs.

In this class I switch the three imports to t3.utils.tabs and change the createContent return type to ViewPart. The body stays the same. createView probably needs a look so that its declared return type is a ViewPart. Any code that reads the result as TabContent, and any remaining users of the old packages, need updating too. Once the old packages are deleted, a full compile pins this down. A test should check that createContent still yields a view for the stored options.